The backup-list classes have names that say nothing about what they do. The backup screen is called BackupFragment2. The list-with-button-bar base class is called BackupFragment, which is the same simple name as the ad-banner subclass in us.renmeto.appbackup.fragments. The restore screen is called AppListFragment2. Reading the code, the imports and the tests means keeping track of which BackupFragment is which. I want clear, distinct names for these classes, with no change in behaviour.

Today `us.renmeto.appbackup.fragments.BackupFragment` extends `us.lanlelin.applist.BackupFragment2`. That class in turn extends an abstract `BackupFragment` that provides the restore, delete and select-all buttons. `AppListFragment2` also extends that abstract base. So two distinct classes share one simple name, and the numeric suffixes hide the roles. I plan to rename the abstract base to `ButtonBarListFragment`, the backup screen to `BackupListFragment` and the restore screen to `RestoreListFragment`. I keep the ad-banner `BackupFragment` as it is. The tests already look up that tab by `BackupFragment.class`, and it lives in the other package, so it keeps the plainer name.

The renames ripple through several places. These include the qualified `Outer.this` references inside the inner tasks, and the helper classes that hold a typed fragment reference: `CancelListener`, `RestoreConfirmListener`, `BackupPermissionRunnable` and `RestorePermissionRunnable`. In this test class, the import, the `restore` helper's parameter and the local typed from `tab(...)` all change. `tab.new RestoreTask()` keeps working because the inner class moves with its outer class. Layouts, the manifest and any reflection by class name still need a look. The existing restore test should keep passing unchanged, which confirms the rename has no effect on behaviour.